Building the plugin gives raw-type and unchecked-conversion warnings, plus some needless casts. They come from the mystery-spawner click handling, the give command and its tab completion. The noise hides warnings that matter, and the loose typing makes the code harder to read and check. The wanted outcome is that these spots compile cleanly with proper generic types and no redundant casts or conversions. What players see must not change: opening a mystery spawner, giving one by command, and tab-completing player names and spawner types all keep working as they do now.

In the random mob picker, the loop over mysterySpawnerConfigManager.mysteryMobSpawnerDataClassList uses a raw Iterator and casts each element to MysteryMobSpawnerDataClass. The chosen index from Random.nextInt is cast to int, which it already is. The lore list is built with a raw new ArrayList(), which causes an unchecked conversion warning when assigned to ArrayList<String>. The give-command executor has the same raw iterator with a cast, and it calls toString() on arguments[1], which is already a String. The tab completer casts the result of StringUtil.copyPartialMatches to ArrayList<String> and then casts it again to List<String> on return.

I plan to type the iterators as Iterator<MysteryMobSpawnerDataClass> and drop the element casts. I will drop the int cast and the toString() call, and give the lore list an explicit <String> type argument. I am choosing the explicit type argument over the diamond form so I make no assumption about the language level the project targets. Rewriting the loops as enhanced for loops would read better, but that changes more than a warning cleanup needs, so I leave the loop structure alone. Typing the iterator only helps if mysteryMobSpawnerDataClassList is declared as a generic list of MysteryMobSpawnerDataClass. That still needs a look in the config manager. copyPartialMatches probably returns the same collection type it is given, so the casts in the completer are not needed. I should confirm this against the Bukkit version in use.

None of this should change runtime behaviour. Matching logic, the random choice, the display name and the lore contents all stay as they are. A check should confirm that these files compile without raw or unchecked warnings at these spots. It should also confirm that opening a mystery spawner still gives a MOB_SPAWNER whose single lore line is the mob type, and that command completion still filters player names and spawner types.